Submitting the invoice information form with the fields empty shows only a vague "请输入内容" toast. Users can't tell what is missing. The first validation failure should name the field, so an empty invoice title gives "请输入发票抬头", and the test should expect that message.

In the invoice test, the form opens in ZyInvoiceInformationFragment and waits until edit7 shows "269.00". It then taps submit with nothing filled in and expects the toast "请输入内容". That is one catch-all message for every empty field, which tells the user nothing about what to fix. The validation in the fragment probably needs to show a message for each field. The first field checked, the invoice title, which the test later fills with "哈尔滨正星商贸有限公司" in edit1, should give "请输入发票抬头".

I will only pin down the first failure here. The test submits once on an empty form, so only the first check's message can come through. The per-field messages for edit2 onward still need a look in the fragment itself. The rest of the test can stay as it is: it types the nine values into their ids and carries on. The points order test also gets a copy-to-clipboard check on the logistics page, expecting "复制成功", in the same style of asserting toasts.